In the to-do list and the calendar task list, typing into a task row must change only the task that row currently shows. Rows are recycled while scrolling, so a text field that showed one task can end up showing another. If the old task's text listener stays on that field, edits can reach the wrong task or several tasks. Each row should track and drop its own listener.

Today, when CalendarTaskAdapter binds a row, it builds a new TaskTextWatcher for the task. It keeps an adapter-wide WeakHashMap from NoteEditText to the last watcher it made for that field. On each bind it puts the new watcher in and removes whatever the put returns from the field. This works only as long as that map lookup matches the field reliably. It depends on the view's equals and hashCode, and its entries live only as long as the garbage collector allows, so the bookkeeping is loosely tied to the row. TodoListAdapter has the same pattern. The row itself is the natural owner of this state, because a view holder and its text field stay paired for the holder's whole life. So I want the last watcher kept on the holder: on TodoViewHolder here and on TaskSwipeViewHolder for TodoListAdapter. On bind, the holder's previous watcher comes off the field and the new one is stored. Then the map, its field and the WeakHashMap imports can go.

On a first bind the stored watcher is null. I need to confirm that removeTextChangedListener accepts null quietly. The rest of the bind stays as it is: the watcher is attached right away only if the field already has focus. The holder field has to be set whether or not the watcher is attached yet. That way a later bind removes it no matter which path attached it. A test should bind one holder to task A, rebind it to task B, type into the field, and check that only B changes. It should do this in both adapters, with and without focus.